The font-colour row in the free-text annotation settings window and the pen-colour row in the pen settings popup are built separately, each with its own list of colours and its own click handling. They can already differ and will drift further as either one changes. The free-text window should offer the same swatches and behave the same way as the pen settings: the chosen swatch fully opaque, the others faded, and the picked colour kept as the font colour.

Right now FreeTextConfig has its own private COLORS array (black, red, blue and 0xFF1E9E3C) and its own loop. For each colour it adds a View to R.id.color_row with alpha 1 for the current fontColor and 0.3 otherwise. A click makes that swatch the only opaque one and sets fontColor. PenSettingPop has almost the same loop over its own COLORS, laid out with cell(), and its click sets the pen colour on handWriteView and saves "penColor". The two loops differ only in the colour list, the layout params and what happens with the picked colour.

So I am moving the loop into one package-level static helper on PenSettingPop. It fills a row from PenSettingPop's COLORS with cell() layout and reports clicks through the existing SPColorPickerDialog.OnColorChangedListener, so I don't need a new callback type. I could share only the colour array, but then the click and alpha logic would stay duplicated. FreeTextConfig's own COLORS array and its ViewGroup import then go away. The free-text swatches take the pen palette and cell()'s sizing in place of the 8-pixel margins. I still need to check that PenSettingPop's palette and cell() suit the free-text layout.

Edge case: if the stored colour is not in the palette, no swatch starts opaque, the same as before. fontColor still starts at black and carries over between openings. A test should show that clicking a swatch leaves only that one opaque and that the closing callback reports the new fontColor. It should also show that the pen popup still applies and saves penColor.